The money-transfer screens carry a misspelled private method name, callWebSerivce, and some vaguely or misleadingly named fields in the beneficiary screen. I want these names tidied so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In this fragment, once the entered OTP equals strOTP, the click handler hides the keyboard and calls the private method callWebSerivce, which reads the stored UserName and password and registers the user for money transfer. The typo has probably been copied into sibling fragments such as RemitterRegistration and AddNewBeneficery. That means a search for "callWebService" misses them. I am renaming the method to callWebService and updating its one call site here. The method is private, so nothing outside this class can depend on the old name. The same reasoning applies in each sibling.

I am not merging these near-identical methods into the shared FragmentParent. Their URLs and parameters differ, and this is meant to be a pure rename. Alongside it, strid becomes strRemitterId and forgetPasswordAlert becomes otpAlert, because that dialog holds the OTP. No test is needed beyond a build, which catches any call site I miss.